The speed test result tests start reading the screen as soon as "Average" or "Ping" appears. The result screen may still be filling in, so the assertions can run against a half-drawn screen and fail or pass by chance. The tests should wait until the result is fully shown.

In both the normal result test and the server-down test, `Frames.stepUntil` stops as soon as a single word appears in `ScreenText.of(main)`: "Average" in one test, "Ping" in the other. The lines read right after that must hold the download and upload figures, the ping time and the error cards. Those parts are probably drawn over several frames, so that early word does not show the screen is done. The "[Start new test]" button also looks like something that should not be there yet when the text is read.

I want one shared completion condition for both tests: "Maximum" is present and "[Start new test]" is absent. I am inferring that "Maximum" shows up late in the result. That guess needs checking against the layout, so the wait does not hang or still stop too early. Both tests keep reading `ScreenText.of(main)` and printing it as before, and the assertions after the wait stay the same.